The breeding list's empty state, the treatment form's text fields and the text-selection check in this screen code each go through their own helper entry points: a separate empty-state composable, a separate icon getter, a separate text-field wrapper and a separate selection-handle enum. These duplicate components the app already has elsewhere, so the same UI is defined twice and the copies can drift apart. Point these call sites at the single shared implementations so there is one definition of each. Screens must look and behave exactly as they do now, with the same titles, messages, icons, labels and field updates.

Right now this lambda class builds several pieces of UI through helpers that exist only to serve it. When a breeding filter has no records, it calls EmptyStates.EmptyState with a title and a message chosen by the filter ordinal, plus BreedingIcons.emptyIcon(). The treatment form calls FormFields.textField seven times: for product, dose, route, batch, withdrawal, administeredBy and notes. Each call gets a TreatmentFieldUpdate callback indexed 0 through 6 and a label from TreatmentFieldLabels. The selection code near the top stores HandleMode.None in a local before it checks the start and end bounds. Each of these has a shared counterpart used elsewhere, so every one of these widgets is defined twice.

The fix is to rebind each call to the shared owner and keep the arguments as they are. The empty state becomes PaymentComponents.IconHeader. As far as I can tell, that is the same icon-title-subtitle header and it takes the same shape: title, message, icon, a null modifier, the composer, and the 0 and 8 flags. The icon becomes BreedingDestination.INSTANCE.icon, which is the icon the breeding destination already carries. Probably that is why a separate getter was unnecessary. The text fields go to TextFieldHost.textField, and the local selection value becomes SelectionHandleState.None. I am not building a thin adapter that keeps the old names and forwards to the new ones. That would keep both definitions alive, and the duplication is what I want to remove.

The riskiest detail is the trailing integers. The composer flags 1573248 and 0 and the default mask 8388536 in each textField call encode which parameters are defaulted, by position. They stay correct only if TextFieldHost.textField has exactly the parameter order FormFields.textField had. The same applies to the 0 and 8 passed to IconHeader. I need to compare both signatures parameter by parameter, not just check that the code compiles. A shifted mask would quietly default the wrong argument, for example dropping a label or changing the single-line setting.

Other edge cases: BreedingDestination.INSTANCE.icon must be the same vector that emptyIcon() returned, or the empty screen changes its look. SelectionHandleState.None must mean what HandleMode.None meant, because the selection branch uses it on the path where start or end differs from the packed selection value. The bounds logic around it stays as it is. The smaller of start and end must be at least 0, the larger at most the text length, and an end equal to the length is allowed.

Other parts of the code need work as well. Once nothing references them, the old EmptyStates, FormFields, BreedingIcons and HandleMode copies should go, and I still need to check for other callers first. Shared composable singletons, such as the birth card's "Birth" badge for kind 1, get a single kept home, and this class should refer to that home rather than create its own copy. I also need to check the other generated lambdas for calls to the removed helpers.

Tests should confirm that the behaviour stays the same. For each filter ordinal, the empty state should show the same title and message pair, for example "No overdue records" with "Overdue breeding events will appear here.", and for the default case "Add a breeding event to start tracking due dates." Each treatment field should render its label and send edits to the view model through the matching TreatmentFieldUpdate index. A selection test should cover the bounds: with length 5, (5, 2) is accepted and (2, 6) is rejected.